The restart lambda for scienceDefaultButton, and several coroutine bodies, are built on in-house copies of Kotlin's two-argument function and Unit types. Compose and kotlinx.coroutines expect the real standard-library types, so these classes should be written against those.

SheetContent is the restart lambda Compose runs to call scienceDefaultButton again with its first-call arguments. It currently implements app.compose.lambda2.TwoArgFunction and returns app2.UnitValue.INSTANCE from invoke. The Compose runtime probably hands restart blocks around as kotlin.jvm.functions.Function2 and expects kotlin.Unit back. A lookalike interface that is not that type breaks the contract, and a cast from the runtime side would fail. The fix is to implement Function2 directly and return Unit.INSTANCE. Adapting each copy to the other would keep two parallel type hierarchies alive for no gain.

The invoke body otherwise stays the same. It casts the first argument to Composer and ORs changedFlags with 1 before passing it through RecomposeScopeImplKt.updateChangedFlags. The same swap is being made in the SuspendLambda coroutine classes. There, Continuation2, the coroutine-suspended marker and EvUtils.throwIfFailure move to Continuation, CoroutineSingletons and ResultKt.throwOnFailure. Other users of the removed copies still need a look. A test should check that a SheetContent instance is a Function2 and that invoke returns kotlin.Unit.INSTANCE.